The meeting create and edit screen refers to its libraries through short, unclear names such as o_2, i_2, c_2, d_2, l_2 and u, with cryptic method calls like .p, .W, .A0, .d and .i. Nobody can tell from reading it which reactive, XML, JSON, calendar or Kotlin types are in play, so loading, saving, date validation and cleanup are hard to review or fix. I want the screen to use the libraries' real, readable class and method names, keeping exactly the same behaviour: same requests, same order, same validation, same change tracking.

Today the fragment loads committees, rooms, the meeting being edited and the meeting settings by collecting request objects of an unclear type o_2 into a list, attaching callbacks with .p, and chaining them through o_2.e(...). The result is kept in a field of type c_2 and released with .i() before a reload and in onDestroy. Name lists for the spinners come from i_2.O(...).W(...).A0().d(). The definition XML is read with new d_2.b_2(...).j().i(). Settings arrive as a list of g_2 maps. The date pickers take an l_2<String, u> callback and return u.a. The custom calendar is new c.c.c.a.a.c_2(). None of these names say what they are, and that is the whole problem.

From usage I can map each one. The request type with just, error, map and a success hook is a Single. The iterable source with map, toList and a blocking get is an Observable. The c_2 field is a Disposable. The XML builder is XmlToJson, the settings maps are Gson's LinkedTreeMap, the picker callback is a Kotlin Function1 returning Unit, and the calendar used both for parsing in validate and for the pickers in onClick is UmmalquraCalendar. I will switch the imports and every call site to these names: doOnSuccess, concat, dispose, fromIterable, map, toList, blockingGet, Single.just, Single.error, subscribe and Unit.INSTANCE.

I am deliberately not restructuring anything. Retyping the calls in place means a reviewer can confirm behaviour is unchanged line by line. Rewriting the load chain with zip or merge would be tempting, but it would alter ordering and the moment clearChanged runs, and that callback exists precisely so that the setText calls in bindMeeting do not mark the form as edited. The concat order (committees, rooms, optional meeting, settings) has to stay.

A few spots need care. Concatenating Singles in RxJava 3 yields a Flowable, so the three-argument subscribe call that still reads .W with an empty onNext, onLoadError and clearChanged as completion needs a look against that type. The same goes for the remaining .v(clsMeetingItem::getUid) inside the save flow, the isEditMode request, errorLiveData.n(null) and the androidx.lifecycle.n_2 import. I am leaving those as they are for now, and they probably want the same treatment later. Single's concatMap should be checked against the library version in use, since flatMap is the classic spelling. The raw List<Single> and List<LinkedTreeMap> types keep the method references compiling, but they give up generic checks. The empty leading committee item must still reach the spinner as an empty string.

Other classes are being moved to the same names at the same time: the correspondence form builder, the correspondence loader and another screen's imports. The API helpers such as MeetingApi and GeneralApi, and MultiSelectPresenter's fetchExpanded and fetchPage signatures, also have to agree on Single, because the overrides here now declare it. DateTimePickersKt.showDatePickerDialog must accept Function1<String, Unit>.

Tests should pin the observable behaviour. Loading an existing meeting must not leave isChanged set after the chain completes. The committee spinner must list an empty entry first, followed by names in order. A definition XML without a schedulexml key should skip the binding block without crashing the screen. A duplicate reference number must set the field error and reach the error handler. The end date must be rejected when it is not after the start date under both calendar settings. The subscription must be disposed on reload and in onDestroy.